MainActivity does not compile. It imports `JobHelper` from a package where the class does not live, and it forwards permission results to the video list fragment through a method name that the fragment does not provide. The activity should build again and keep the same behaviour. The fragment should still receive permission results, but only once it exists.

Right now MainActivity imports `app.job.JobHelper`, but the helper that schedules the "floating_job" through the Evernote job library lives in the `jobs` package. That package also holds `AppJobCreator`, which turns that tag into a job that starts `FloatingViewService`. The fix is to point the import at `jobs.JobHelper`. Adding a copy under `app.job` would give two helpers that could drift apart. The other uses of `JobHelper` in the activity probably just call `scheduleJob` by tag, so I need to check that they still match its static signature.

In `onRequestPermissionsResult`, the activity calls `onPermissionResult` on `videoListFragment`. As far as I can tell, the fragment handles permissions through its own `onRequestPermissionsResult`, so I'll forward to that instead. I'm keeping the null guard, because the fragment stays null until `setupViewPager` runs, and a permission callback can arrive before that. I should also check that the fragment's override has the same signature and doesn't call back into the activity. A test should confirm that a permission result delivered before and after setup neither crashes nor is lost once the fragment exists.